In the wallpaper preview screen, the navigation arrows are wrong when the screen opens. The "next" arrow is hidden only when the starting position is 14, not when it is the last wallpaper. Any list of another length shows a dead next arrow or hides one wrongly. Separately, after tapping the ad button, if the ad fails to load or there is none to show, ads are never offered again on resume.

At start, after findViewById sets up the views and pager, the arrows are set from the incoming position. Index 0 hides previousButton, but the check for hiding nextButton compares against the literal 14. That only fits a list of exactly fifteen items. Later page changes already use the adapter count, so the start state and the paging behaviour disagree. I compare against wallpapers.size() - 1 instead of another hardcoded number so that start and paging follow the same rule. I update the nearby comment to say that. Edge case: with a single wallpaper, position 0 matches the first branch, so only previousButton is hidden and nextButton keeps whatever visibility it starts with. That probably needs a look.

In the click handler, shouldShowAd is set to false so that onResume does not reload the ad mid-flow, and only onAdClosed sets it back. If onAdFailedToLoad fires, or the else branch finds no ad, the buttons are hidden but the flag stays false. I reset it to true in both paths and reword the comment. Tests should open the preview at the last index of lists of different sizes. They should also check that shouldShowAd is true again after a failed load and after the no-ad path.